Couriers can see an order's code, terminal address and payment details in the order list, but they cannot open a single order to see who sent it, who receives it, and which cabinet and drawer hold it. They also cannot see its waybill number. They need that detail screen before accepting an order or filling in its waybill.

Today ExpresserQueryExpressBean carries only a few fields: code, terminalAddr, payWay, payAccount and a few others, each with a getter. Because it is Serializable, the list hands the whole bean to a new order detail activity through the "data" extra. That screen has to show the sender's name and phone and the receiver's name, phone and address. It also needs the cabinet box and drawer next to the terminal address, and the waybill number. The bean cannot supply any of these yet.

I am adding sendName, sendPhone, recName, recPhone, recAddress, box, drawer, formPrice and theWuLiuId as private String fields, each with a getter, following the existing style. Strings keep them the same as the other fields, whatever the server sends. How the parser fills them still needs checking against the query response, because an unfilled field reads as null and the screen would print "null". A test should pin down that an order from expresserQuerExpress shows these values on the detail screen.